The wallet chooser screen is hard to read and maintain. The loading shimmer is driven by calls whose names give no clue that they start or stop the animation. The deposit/withdrawal state checks on an asset use an awkward call form. Analytics events go through a global static click handler, which ties the screen to it. The screen should read clearly and send its events through the tracker the rest of the app uses, so that it can be swapped or checked in tests. Behaviour must stay the same.

Today, when the paging refresh state is Loading, the activity calls `layoutChooseWalletShimmer.c()`, shows the shimmer and hides the list. In both non-loading branches it calls `d()` and hides the shimmer. The meaning of `c` and `d` is unclear from their names. The shimmer layout exposes `startShimmer()` and `stopShimmer()`, so I will call those in the same three places and leave the visibility handling as it is. In the click path, `isDepositWithdrawalUnsupported()` and `isDepositWithdrawalSuspended()` are invoked as functions. Reading them as Kotlin properties is cleaner, as long as the model exposes them that way, and I need to confirm that. The order stays the same: unsupported is checked before suspended, as the comment says, so an asset that is both still gets the "unsupportedError" dialog.

The tracking helper builds a map and a bundle, including "product_symbol", and then calls the static `ActivityClickHandler.trackEvent`. I will send the same event name, map and bundle through `eventTracker.trackEventWithParamsAndBundle` instead. That means the activity needs `eventTracker` available, probably through injection, and I need to check how other screens get it. I'm not adding a wrapper around the static handler, because that would keep the global dependency. A test should check that the tracker receives the same name, map and bundle as before. It should also check that the shimmer starts while the refresh is loading and stops in both non-loading states, and that an asset that is both unsupported and suspended shows only the unsupported dialog.